Menu row headers react to touches at the wrong spot. When a finger lifts or drags, the headers are given where the touch first went down instead of where it is now. Releases and drags over headers therefore act on the wrong position. Headers should track the real release and move points, just like the other menu elements do.

In MenuScreen's touch handling, each event is dispatched to the menu items and then to every header in headers[0..rowCount). For the release event (code 2), the items get getPrevUpX(i, ct) and getPrevUpY(i, ct), but the headers get getPrevDownX(i) and getPrevDownY(i). For the move event (code 1), the items get getPrevMoveX(i) and getPrevMoveY(i), while the headers again get the down coordinates. So a header sees a lift or drag at the original press point, and its hit test runs against the wrong place. This is probably a copy-and-paste slip from the press branch.

The fix is to give the headers the same coordinate getters their sibling calls already use in each branch, including the ct index for releases. I don't need a new path. A test should press on one header, release over another, and check that only the one under the release point responds. It should also check that dragging across headers follows the move coordinates.